The workflow model base class, along with the action classes that drive it, is still written against the old workflow engine client API. That API represents activities as Process, statuses as Status, and ids as WorkflowObjectId, and it resolves ids through a generic get call. The project is moving to the workflow framework client, and this code has to compile and behave the same against it. Activity selection, status lists, save/apply, cancel and cleanup of cached processes should all keep working. Nothing the user sees in workflow-driven screens should change.

AbstractWorkflowModel holds the current activity as an engine Process and the chosen status as an engine Status. It builds the selectable status list from WorkflowUtil.getStatuses, which returns a List<Status>, and leaves out GRC_SAVE_APPLY and GRC_CANCEL. It resolves status ids either by label, for ids starting with "GRC_", or by a bare id through WorkflowUtil.getStatus(id). doSaveApplyStatus walks act.getStatuses(), which yields raw WorkflowObjectIds, and fetches each one through getWorkflowService().get(). That means catching WorkflowException per id. The cached workflow instance on MonitorSession is also stored as a WorkflowObjectId.

In the framework client, Task takes the place of Process, Transition takes the place of Status, and ids are plain Strings. The other action classes, including the incident wizard, the financial impact action and the test result edit, are moving the same way. They now read getActivityId() from WorkflowStatusBean and resolve tasks through getWorkflowTaskService().getDetails. So this base class has to speak the same types, or the subclasses and callers won't line up.

I'll swap the field, parameter and return types to Task and Transition, including the Set<Task> taken by the activities URL helper and the public getActivity and getSelectedStatus. getStatuses() becomes a Collection<Transition>, because the framework does not promise an ordered list. That does no harm here, since the code already sorts into a TreeMap by order number and then by label. The root process lookup goes through activity.getRootId() and not getRootProcess(). WorkflowUtil.isReadOnly now takes a second argument, and for now I pass null. That case needs a look in WorkflowUtil to confirm that null keeps the earlier meaning. Bare status ids can no longer be resolved globally, so they go through getStatus(activity, id) the same way GRC_ labels do. That only works because the call sits inside the branch where an activity is known. I should check that a transition id which doesn't belong to the current activity returns null rather than something else.

In doSaveApplyStatus I could keep the id-based fetching with some framework equivalent of get. The simpler route is to iterate WorkflowUtil.getStatuses(act), which already gives Transitions, and cast each element. That drops the extra round trip per status and the WorkflowException catch that goes with it. The loop still applies the first GRC_SAVE_APPLY it finds and breaks. It still logs a WorkflowPermissionDeniedException and moves on. One catch: if WorkflowUtil.getStatuses can itself throw a framework exception, that would now escape the whole loop rather than a single iteration. I need to confirm how WorkflowUtil handles it. The cached instance id becomes a String, so MonitorSession.getCachedWorkflowInstance has to return String and WorkflowUtil.deleteProcess has to accept String too.

Other things have to move along with this. WorkflowUtil signatures need updating: getProcessInstance, getStatus, getStatuses, applyActivityStatus, getStartedActivities, isStarted, getActivityLabel and deleteProcess. MonitorSession's cache type needs updating. WorkflowStatusBean needs its getActivityId. Every subclass that overrides getStatuses or touches activity has to change too. The WorkflowServiceException import is brought in, but the body shown here doesn't catch it yet. I should see whether any method body needs it or whether it can go.

Tests should pin down a few things. The status list still excludes GRC_SAVE_APPLY and GRC_CANCEL and keeps the order-then-label sort. applyCancelStatus does nothing when the model is read-only or when the activity has no GRC_CANCEL transition. doSaveApplyStatus applies exactly one GRC_SAVE_APPLY transition and keeps going after a permission failure. A bare status id from the request resolves against the current activity. A task that isn't started is treated as no activity. Deleting a fresh business object removes the cached process by its String id.